The "More apps" interstitial callback is typed against the wrong owner. It is built from the click listener, which holds the main activity in a field named activity. The callback still expects a different type with a mainActivity field, so the wiring does not line up. After the ad closes, the More Apps screen should open from that listener's activity.

MoreAppsAdCallback stores an AdContextActivity and, in onCallBack, starts MoreAppsActivity from its mainActivity field. InterstitialAdClickListener2 is the object that actually creates the callback. In onClick it passes itself with new MoreAppsAdCallback(this), and it keeps the MainActivity in a field called activity. The constructor's parameter type and the field it reads therefore do not match the caller.

I will retype the field and constructor to InterstitialAdClickListener2 and build the Intent from this.activity.activity. I am not adding a wrapper or adapter type, because the listener already holds the activity the intent needs. The safeStartActivity helper, which ignores a null intent, stays as it is. I still need to check whether anything else constructs MoreAppsAdCallback with the old type.

A test should click the more-apps control, let the interstitial callback run, and assert that the next started activity is MoreAppsActivity, launched from MainActivity.